Reading tests are not isolated from each other. The level a learner picks on the reading home survives in the app's preferences after a test ends, so the next test starts with that level already chosen instead of the level a new device would show. Each reading test should start from a fresh device's level.

The `Reading.reset()` helper in our test support calls `Harness.reset()` and then sets up the Robolectric environment: it tells the media player that the book's audio files hold a second of sound, and it marks the device as being on Wi-Fi. It does nothing about the saved level selection. That value lives in the preferences returned by `AppServices.getPreferences()` under the key that `SnowlandManager.INSTANCE.getLevelSelectedKey()` provides. Those preferences probably persist across tests in the same process, which makes the tests depend on the order they run in.

The narrow fix is to remove just that key in `reset()`, next to the other per-test setup. Clearing all preferences might wipe state that `Harness.reset()` or other helpers set up on purpose, so I won't do that. Removing a key that is absent is harmless. A test should check that after `reset()` the reading home shows the default level, even when an earlier test picked a different one.